Several burger tests each repeat their own copy of the setup that launches the game and opens level 1. The copies have drifted: some write "open" to the status file, while the start test writes "open,burger". All these tests should start the game the same way the launcher does, from one shared setup.

Right now `openLevelOne` in BurgerResultTest does everything itself. It creates the status file's directory and writes "open" to it. It then builds `GameHarness("burger")`, waits for a `LevelScreen`, taps the stage at 206, 310, and waits for a `GameScreen` whose `isStart` is set before it keeps that screen as `kitchen`. BurgerLevelOneTest has the same copy. BurgerServeTest repeats only the part that reaches level select. BurgerStartTest's own test writes "open,burger" instead, so the status these classes run under has quietly diverged. I would still need to check whether plain "open" is what the launcher actually writes.

I'll put two static helpers in BurgerStartTest, next to `statusFile()` that these classes already call. One starts the game to level select, and one taps level 1 and returns the started `GameScreen`. I'm not using a shared base class like HanbaoMenuTest because BurgerServeTest stops at level select and changes `Settings` before going on, so it needs the split. The `Files` import drops out of BurgerResultTest. Every class should still reach the same screens; BurgerResultTest should still get a started `GameScreen` as `kitchen`, now under the "open,burger" status.